Deleting a home runs the same removal call on the config seven times in a row before saving. Only one call is needed, so the extra writes are clutter. The handler should remove the home once, save, and confirm the deletion to the player as it does now.

In Command_home's delete path, HomeManager.getInstance().set("homes.uuid." + uuid + "." + arg, null) is called once, and the code then repeats that exact call six more times before HomeManager.getInstance().save(). The comment above the first call already says that clearing the name's own node removes the home together with all of its fields. The repeated calls therefore have nothing left to remove and do no further work. They only make the code look as though each field needs its own removal. Setting a missing path to null should be a no-op, so keeping one call does not change behaviour.

I am keeping the single call that the comment describes, then save(), then the "Successfuly deleted home" message, all as they are. The warp deletion in Main repeats "warps." + arg the same way, so I am cleaning that up too to keep the two paths consistent. A test should check that after deletion the home's node is gone from the config, that save runs once, and that the other homes belonging to the player remain untouched.